The timer choice list and other fixed lists and clamps in the player UI go through unclear helpers like o7.a_2.M and r6.a_2.h. Readers have to look these up to know what they do. These calls should use the standard Kotlin library functions so the code is readable, with no change in behaviour.

The sleep-timer block builds its fixed choices of 15, 30, 45 and 60 minutes by passing an Integer array to o7.a_2.M and iterating the result in order. Going by how it is used here and in other files, M probably just wraps varargs into a List. Its name says nothing, though, and every reader has to check it. The same helper turns up in the gradient color lists and the playback speed list. r6.a_2.h does the same job for the 0..1 progress clamp. I'm replacing them with CollectionsKt.listOf and RangesKt.coerceIn. Those are well known, and listOf keeps the iteration order and returns a read-only list.

In this file I only need the import for kotlin.collections.CollectionsKt and the one call site. The sibling UI classes get the same swap. I still need to confirm that M has no side effects and gives back an ordered list, so that swapping it is purely cosmetic. A test should check that the timer options still come out as 15, 30, 45, 60 in that order.